Round avatars made from non-square pictures come out wrong. For an oblong photo, the circular avatar keeps the original rectangle's dimensions instead of being a circle as wide as the shorter side, and the picture is not centred in that circle. Square pictures also fall into the wrong branch when the decode sample size is chosen. Separately, when a file cannot be decoded, the cached-bitmap loader fails instead of simply giving back nothing. Avatars should be true circles, and unreadable images should not crash.

In toCircleBitmap I take the shorter side as diameter, but the output bitmap is created at the full width and height, and drawBitmap is called with a null source rect. So the whole image gets squeezed into the diameter-sized rect and the rest of the canvas stays empty. The result is an oblong bitmap whose circle holds a distorted picture. I'll size the output to diameter by diameter and pass a centred square source Rect: offset by half the excess on each axis, spanning diameter. That crops instead of squashing, and the rounded-rect mask plus SRC_IN keeps it a circle. For a square input the source rect covers the whole bitmap, so nothing changes there.

Decoding needs guarding too. BitmapFactory.decodeFile returns null for unreadable files, and that null currently goes straight into recompressBitmap. I'll short-circuit to null there. In the cached getter I'll skip bitmapCache.put when the value is null, so a bad path doesn't end up storing null. It's probably better not to cache the failure at all, because putting null may not even be allowed, depending on what the cache is. The callers of the getter then have to handle a null return, and that still needs a look. In decodeScaledFile, square images go through the width branch once the comparison is >=. That is more than a tie-break: the width branch measures the image against screenWidth rather than screenHeight, so the sample size can change even though both sides are equal.

For the test, I'll create a 60×40 ARGB_8888 bitmap, run it through ImageUtils.toCircleBitmap, and check that the result is 40×40. That covers the sizing bug directly. Checking the centring would mean inspecting pixels, which I'll leave out for now.